Impeller is meant to be switched off for the Flutter engine, but it is not: the setting goes somewhere the engine never reads, so the engine still starts with Impeller on. The boost engine should really start with Impeller disabled, and the boot test should catch a regression.

Today `disableImpellerViaReflection` writes EnableImpeller=false into the metaData of an `ApplicationInfo` fetched from `PackageManager`. That object is only a copy, and the engine never reads it, so the call has no effect. The boot test in this class checks the entrypoint args, such as the app version name and supported locales, but it never checks whether Impeller is off. That is why the gap goes unnoticed.

I could try reflecting into whichever `ApplicationInfo` the engine really reads. That is brittle, and a shell argument wins over the manifest's meta-data anyway. So the agent will remember that Impeller was disabled, and `initFlutter` will then add `--enable-impeller=false` to the engine's arguments. It adds the flag only in that case, so builds that keep Impeller are unaffected.

The test should assert the real outcome, not the reflection step. It checks that `FlutterBoost.instance().getEngine().getDartVmArgs()` contains `--enable-impeller=false`. Because those args come back as an array, the test wraps them with `Arrays.asList`, which needs the `java.util.Arrays` import.